The health calculator screen works, but its fields and methods have misleading names. The sex code is held in a variable called `type`. The male/female options sit in a list named `bankList`. The mode extra is stored in `text`. The two request methods are named `initList` and `initLists`, yet they actually send the basal metabolic rate and body fat requests. Anyone reading or changing the screen has to decode these names against the comments. I want the screen's internals named for what they hold and do, with no change to its behaviour.

This activity has two modes, chosen by the "type" intent extra. In `initData` the extra goes into a field called `text`. When it equals "1", the screen switches to body fat mode: the third label becomes the waistline label and the height row is hidden. `initView` fills a list called `bankList` with "男" and "女" and uses it for the options picker. The picker stores `options1 + 1` into an Int field called `type`, which starts at -1. The confirm handler checks the inputs and then calls `initLists()` when `text == "1"` and `initList()` otherwise. Those two methods hit `JuHeApiConfig.getBfr` and `JuHeApiConfig.getBmr` respectively.

None of these names says what the thing is. `type` is the sex code, and the confusion is worse because the intent extra it sits near is also called "type" but means something else. `bankList` looks copied from a bank picker and has nothing to do with banks. `text` is easy to mistake for a TextView's content when it really holds the mode. `initList` and `initLists` differ by a single letter, and neither initialises a list; each fires a network request. Comments currently carry all of that meaning, which is fragile.

My plan is to rename without touching logic. `type` becomes `sex`, `bankList` becomes `sexNames`, `text` becomes `mode`, `initList` becomes `requestBmr` and `initLists` becomes `requestBfr`. The names of the two requests follow the API constants they call, so the link is clear. I considered turning `mode` into a Boolean or enum and `sex` into an enum. That would change comparisons like `mode == "1"` and the `"$sex"` string placed into the request map. It would also bring in behavioural risk, such as the forced `!!` on the extra and how unexpected values are handled. I'm keeping the types exactly as they are: `mode` stays a String defaulting to "0", and `sex` stays an Int defaulting to -1.

Two strings must not change: the intent extra key "type" and the "sex" request parameter key. Those are contracts with callers and with the service. Only the Kotlin identifiers change. The comments that mention `text` need updating to say `mode`. That covers the one above `initView`, which says it does not depend on the mode, and the one in the confirm handler about the hidden height row. Otherwise they will point at a name that no longer exists.

The names all look private to this class, but I'll still search the project for any reflective or cross-file references to `initList`/`initLists` here before renaming. The football screen has the same pattern, with parallel lists named `bankList` and `strList`. I'm renaming those to `leagueNames` and `leagueCodes` in the same pass and keeping their parallel-order comment. Its `type` field and `initList` method are left as they are, since there `initList` does load a list.

Behaviour should be identical, so the tests should lock that in. Picking "男" must send sex=1 and "女" must send sex=2. Submitting without a choice must still show "请选择性别". With the extra set to "1", the app should call the bfr endpoint with weight and waistline and no height, and it should not ask for height. With any other value it should call the bmr endpoint with height, weight, age and sex. The empty-field toasts should stay in the same order.